The two-button dialog always draws its confirm ("ensure") button in the colour the layout gives it, and callers have no way to change that colour through the builder. Some screens need the confirm action to stand out, or to look destructive, in a different colour. Callers should be able to pick that colour as a colour resource when building the dialog, and dialogs that don't ask for one should look exactly as they do now.

Right now OsDialogButtonTwo.Builder holds the texts, the logo flag and the click listeners for both buttons. In create() it inflates os_dialog_button_two, finds TvEnsure, and sets its text and click handler, but it never touches the text colour. Whatever the layout declares is all anyone gets. The builder already uses a fluent setter style that returns Builder, so the natural fit is one more setter that takes a colour resource id. That matches how callers already pass the logo as a resource int.

I'll store it as a nullable Int defaulting to null and apply it only when it has been set. That keeps the layout's default colour for every existing caller and avoids inventing a fallback colour in code. The value is a resource id, not an ARGB int, so I resolve it with ContextCompat.getColor against the builder's context before calling setTextColor. Passing a raw colour int by mistake would fail at lookup, and the doc comment should say a resource is expected. The cancel button stays as it is for now. A test should check that an unset builder leaves TvEnsure at its layout colour, and that a set resource shows up as the resolved colour.